The registration info screen leaks network resources. Each of its three server calls (fetching data, uploading, and the automatic login after registering) opens an HTTP connection and reads the response, but never releases the connection, whether the call succeeds, gets a non-200 status or throws. Most calls also leave the response stream open. Repeated registrations can exhaust sockets. Separately, after a submit the progress indicator is hidden only at the very end of the success handler, which can interfere with the login step that starts there. Connections should always be released, and the indicator hidden first.

In this activity, each background call builds a URL, opens an HttpURLConnection, sets the method to POST and a 5000 ms read timeout, then calls getResponseCode. On 200 it reads the body with CommFunClass.getUTF8String and sets iReturnCode to 1, or to 0 when the upload body is not exactly "true". Any other status gives -4. None of these paths calls disconnect on the connection. In the fetch and login calls the InputStream from getInputStream is read and then dropped without close. Any exception from getResponseCode or the read skips whatever cleanup would follow.

The fix I want is to release resources on every exit path, so try/finally is the right shape. I wrap everything after openConnection in a try and call conn.disconnect() in the finally, so a thrown IOException, a non-200 status and a normal read all end the same way. Where the body is read into a string, in the fetch that fills inputStr and in the login that fills getHttpObj, I add an inner try/finally that closes the stream right after reading. try-with-resources would be tidier, but HttpURLConnection is not AutoCloseable and the project's Java level is unclear, so explicit finally blocks are the safe choice. I place the opening try after openConnection, not around it, so conn is never null inside the finally.

I keep the return-code mapping exactly as it is: 1 for success, -4 for a non-200 status, 0 for an upload whose body is not "true", and -1 from the outer branch that never connects. The timeout handling does not change either, and as the existing comment says, only the read is limited. Exceptions still propagate to whatever catch blocks already surround these blocks. I am only adding cleanup around them, so the codes the handlers receive stay the same.

The second change is in postreginfohandler.mHandlerSuccess. Right now hiddenProgress() runs as the last statement, after the branch that, when the body is not "false", may call getRegAppLogin(pSysID). If that login path shows its own progress indicator, which is probably true, the trailing hiddenProgress would hide it at once. If anything in the branches throws, the dialog would never be hidden. Moving hiddenProgress() to the top of the handler ends the submit's indicator before any follow-up work begins, and the follow-up can then manage its own. The "false" check and the branch logic stay unchanged.

Edge cases: a connection that fails inside getResponseCode now still gets disconnected. A 200 whose body read throws partway in the fetch or login call now closes the stream before disconnecting. disconnect after a completed read only releases the socket or returns it to the pool, so it should not change results. I should still check the failure handler of postreginfohandler and confirm it hides the progress too, so the dialog ends in every outcome. I should also check that getUTF8String does not already close the stream. Closing an already-closed stream is harmless either way.

For tests, I would pin down that each of the three calls returns 1, -4 and, for the upload, 0 under the same server responses as before. I would also check that disconnect is called on success, on a non-200 status and when getResponseCode throws. For the handler, a test should confirm the progress is hidden before getRegAppLogin is triggered, and that a "false" body still hides it and takes the failure path.